Log-level checks throughout the app are written with bare integers: calls like LOG.isLoggable(3) and LOG.isLoggable(4) in the file editor activity, and in the model, sync, geocode and sketch code. The logger's own default minimum level is also a bare 3, with a trailing comment saying it means Log.DEBUG. A reader has to know the android.util.Log numbering to tell whether a check means debug or info, and the numbers can drift out of step with the call next to them. The checks should say which Android log level they mean, by name, with no change in behaviour.

Today every guard in the editor activity but one in onCreate reads LOG.isLoggable(3) before a LOG.debug call, or LOG.isLoggable(4) before a LOG.info call. The menu-click branches (ASSIGNMENT, FORM, COMPS, SAVE, DISCARD and the rest) use 4. The lifecycle and geocode callbacks use 3. TaggedLogger.isLoggable returns minLevelRequired >= minLevel. minLevel is a static int set to 3, followed by a "// Log.DEBUG" comment. So the numbers work, but the meaning sits only in the reader's head and in comments like the "Level 4 gates the info message" note in FileUploadTask.

The problem is purely readability and drift. The literals are the android.util.Log priority values: DEBUG is 3 and INFO is 4. Writing Log.DEBUG and Log.INFO makes each guard state its intent, and the compiler inlines the same constant values. Behaviour is therefore identical. Each file that switches needs an import of android.util.Log. The editor activity already imports android.util things like DisplayMetrics and TypedValue, so I add Log alongside them. TaggedLogger already imports Log, so there I only replace the literal in minLevel and drop the stale comment. I also update the isLoggable comment so it names the default as Log.DEBUG (3).

I considered adding named constants or level-specific helpers to TaggedLogger itself, such as an isDebugEnabled. That would change the logger's API and touch every caller's semantics for no gain. The framework constants already exist, and isLoggable is documented in terms of android.util.Log levels. So reusing Log.DEBUG and Log.INFO is the smallest honest fix.

One spot in onCreate needs care. It guards with LOG.isLoggable(3) but then calls LOG.info("onCreate: Filename=..."). Mechanically, 3 becomes Log.DEBUG, which preserves exactly what it does now. Changing it to Log.INFO would be a separate decision about which level should gate that message, so I leave that mismatch as it is and keep this change strictly mechanical. The guard in the discard-changes dialog combines the level check with null checks on TotalXML.getCurrent(). There I touch only the level argument and keep the short-circuit order. Some guards have braces and some don't. I keep each one's shape so no statement slips out of or into a conditional.

Beyond this file, the same substitution goes into FormManager, CriticalMap, DriveFileUploadTask, GeocodeTask, FileUploadTask, VoiceNotes and SketchCallbackImpl, each gaining the Log import. In FileUploadTask the "Level 4 gates the info message" comment becomes redundant once the call reads Log.INFO, so it goes. Other callers of isLoggable probably exist in files I haven't looked at yet. I should search the project for isLoggable( followed by a digit so none are left behind. I also need to check that no class defines its own Log that would clash with the new import.

For tests, the useful thing to pin down is that the guards behave the same as before. With the default minLevel, isLoggable(Log.DEBUG) and isLoggable(Log.INFO) both return true. isLoggable(Log.VERBOSE) returns false, since 2 >= 3 fails. A test on TaggedLogger asserting these three results against the default would catch any accidental change to minLevel. Beyond that, a compile of the whole project confirms every new import resolves. A text search for isLoggable calls with numeric arguments should come back empty afterwards.